The click handler that saves settings from the bottom sheet casts its third data argument to an unclear type, o_2, and clears a field named v. Other code now passes Kotlin's standard boolean reference holder here, so the handler should accept that type and clear its flag.

Right now the handler's case for the bottom sheet casts dataA to SharedPreferences, dataB to RecentFragment, and dataC to o_2. It then sets o_2.v to false after the list reloads, and only when recentFiles has entries. The dialog is dismissed in either case. Several related files are switching their BooleanRef imports from local copies, runtime and ee, to kotlin.jvm.internal, and their Intrinsics imports from runtime. Whoever builds this listener will probably pass a kotlin.jvm.internal.Ref.BooleanRef as dataC. If so, the o_2 cast would throw a ClassCastException when the dialog action is clicked.

I am changing the cast to kotlin.jvm.internal.Ref.BooleanRef and writing to its element field, which is the standard holder's field name. The save, reload and dismiss logic stays as it is. I keep the fully qualified name inline instead of adding an import, so I don't disturb the file's other imports. I still need to check every place that constructs this listener and make sure each one passes the new type. A test should click the action with a non-empty recentFiles and confirm element becomes false. With an empty list, element should stay unchanged and the dialog should still dismiss.